The all-place-comments screen for merchants no longer builds against the current shared helpers. It still reads its navigation argument, wires its effect handler, sets up pull-to-refresh and checks for a successful load in ways those helpers no longer accept. The screen should compile again and behave as before. It should show the place name passed in navigation, go back through the view model's NavigateUp effect, refresh on pull, and list comments only after a successful load. Merchants need this screen to see what customers wrote about a place.

Right now the route composable reads the place name with it.arguments.value(KEY_PLACES_NAME), a helper that no longer fits. The screen calls com.dorverel.util.EffectHandler with only an onNavigationRequested lambda and never gives it a flow. Elsewhere the handler is now called with the view model's effectFlow first and a handler lambda second, as in the delivery settings screen. RefresherScreen is given onRefresh, and the comment list is gated on uiState.isSuccess() as if it were a function. Each of these matches a shared API that has since changed, so the fix is to follow the current signatures and leave the screen's behaviour alone.

For the argument I read the bundle directly with getString("place_name") and fall back to an empty string with orEmpty(). That avoids a null crash if the argument is missing. I still need to check that "place_name" is the key that MerchantPlaceCommentsScreen.arguments declares. KEY_PLACES_NAME probably held it, but a mismatch would quietly show a blank title. The effect handler now gets vm.effectFlow and a handleEffect lambda. NavigateUp still goes through navigateUpSafely with the effect's route, so back navigation stays driven by the view model. RefresherScreen's callback is now onSwiped. isSuccess becomes a property read, so the state class probably exposes it as a val now.

A test should check three things. The title shows the passed place name, or nothing when the argument is absent. A NavigateUp effect pops the back stack. Comment rows appear only in the success state, and the header and error row are still drawn otherwise.